The sign circle details screen talks to itself and to other screens through EventBus using bare numbers such as 22222, 22223, 22224, 22225, 22229 and 111111 as event styles. Nobody reading the code can tell which number means delete, report, copy link, collect, cancel collect or "refresh the list". A typo would silently break an action, and the numbers have to match whatever other screens listen for. The event codes here should use the project's shared, named event definitions, so intent is readable and senders and receivers stay in sync. The screen must behave exactly as before.

Right now this activity posts BasicEventBusEntity objects whose style is a hard-coded int and then reads them back in onEventMainThread by comparing against the same literals. The overflow dialog's tv_Report posts 22222 when isFromMyself is true and 22223 otherwise. img_copy posts 22224. img_collect posts 22225 or 22229 depending on mIs_collect. The handler maps 22222 to the delete confirmation, 22223 to the report confirmation, 22224 to copying Constant.shareUrl plus the circle id to the clipboard, 22225 to collectSignCircle, and 22229 to the cancel-collect path. After a successful thumb-up, delete, report or collect, the activity posts 111111. Other screens probably subscribe to that value to reload their sign circle lists.

The problem is not a runtime bug. Each number appears in at least two places, the sender and the receiver, and 111111 crosses screen boundaries. Nothing ties those copies together. The comments next to them are the only explanation, and several of those comments sit on the receiver side only.

I want to route every one of these through named constants in OtherConstants: DELETE_SIGN_CIRCLE, TIP_OFF_SIGN_CIRCLE, COPY_SIGN_CIRCLE_URL, COLLECTION_SIGN_CIRCLE, CANCEL_COLLECTION_SIGN_CIRCLE and SIGN_CIRCLE_REFRESH. Those names probably already exist there, since nothing else needs to change alongside this file, but I still need to open OtherConstants and confirm it. Each value must equal the literal it replaces. That matters most for SIGN_CIRCLE_REFRESH, because any other subscriber still comparing against 111111 would stop refreshing if the value drifted. I also need to check whether this file already imports OtherConstants or shares its package.

I considered the alternatives the code suggests. Private static finals inside this activity would name the local events, but they wouldn't help the refresh code that other classes consume, so a shared holder is the better home. An enum would be cleaner in principle, but BasicEventBusEntity takes an int style, and changing that would spread to every user of the entity. I'm leaving that alone and keeping the values as ints.

The change has to cover every occurrence, both posts and comparisons. If I miss one side of a pair, say the 22229 post in the img_collect branch, cancel collect silently stops working and nothing fails to compile. So I'll search the file for each literal afterwards and make sure none remain. I'll leave the surrounding logic untouched: the icon swaps in the collect branch, the dialogs, the finish() calls after delete or report, and the clipboard text. Two other things I need to keep in mind. Because all these events go through the default bus, any other subscriber that happens to use the same numbers would also react, and that stays exactly as it is today. And the cross-screen refresh listeners elsewhere probably still use the literal 111111, which works as long as the value matches, though those listeners are worth converting in a follow-up.

For verification, the essential thing to pin down is that sender and receiver agree for each action. Tapping report as the owner should still show the delete dialog, and as a non-owner the report dialog. Copy should still put the share URL on the clipboard. Collect and cancel should still reach their network calls. A small check asserting the constants equal the previous numbers would guard against someone renumbering them later and breaking the other screens that listen for the refresh event.